The genre screen still calls the shared text and labelled-item components with their old parameter names, such as `contentAlignment`, `text`, `startValue`, `color` and `backgroundColor`. Those components are being unified behind one consistent API. The genre chips and the genre section should move to it with no visible change: centered two-line chip labels, and genre items with or without an icon on the surface background.

Today `GenreChip` renders its label through `StyledText` with `contentAlignment = Alignment.Center` and `maxLines = 2`. `GenreSection` builds each item with `labelledItemWithDefaults`, passing `text`, `color` and `backgroundColor`. When the genre has an icon it also passes `startValue`. The shared components are moving to one vocabulary. Elsewhere `AppText` call sites become `StyledText` with `minStyle` and `alignment`, so this file has to follow or it stops compiling. The mapping here is mechanical. `contentAlignment` becomes `alignment`. `labelledItemWithDefaults` becomes `labelledItem`, with `label`, `foreground`, `background`, and `iconRes` in place of `startValue`.

I keep the existing `icon == null` branch rather than folding it into one call with a nullable argument. The comment says the no-icon case relies on the parameter's default, and I don't want to assume `iconRes` accepts null or treats it the same as its default. That needs a look at the `labelledItem` signature before simplifying. The import moves from `labelledItemWithDefaults` to `labelledItem`, and other callers of the old name probably need the same migration. A test should confirm that a genre chip still centres its text, probably via the alignment-derived `TextAlign`, and still caps it at two lines. It should also confirm that items with and without an icon render with the given foreground and surface background.